The rich text toolbar's highlight popup runs its own copy of the highlight colour picker, separate from the editor's highlight picker. The two can drift apart, for example in how a caret or a transparent pick is handled. The toolbar should show the editor's single highlight picker so highlighting behaves the same everywhere.

Right now the popup anchored at PopupAnchor.Bottom calls bulkActionHandler with richTextState, textState, highlightColor and localInlineColorState. That helper builds its own ColorPicker and passes every pick straight to toggleSpan with SpanType.Background. HighlightColorPopup in app.ui.editor builds the same kind of picker, but it routes picks through a1_2's default case. That path checks for a collapsed selection and treats a transparent pick at the caret as removing the current background style. The toolbar probably misses that handling, and the helper's name hides what it does. I'll call HighlightColorPopup directly, mapping highlightColor to color, richTextState to toolbarState, textState to textState and localInlineColorState to visibleState. Then bulkActionHandler can go.

Some other code has to change with this. HighlightColorPopup has to take the richeditor RichTextState type and use PointerLongPressHandler.instance. a1_2 needs the isSelectionCollapsed and backgroundStyle helpers in place of its own Compose colour calls. HighlightColorPopup is a ColumnScope extension, so I still need to check that the popup's content lambda provides that scope. Tests should check three things: a pick applies a background over a selected range, a transparent pick at a caret removes the current background style, and dismissing sets localInlineColorState to false.